In the cart screen, the list keeps showing old rows after cartList is emptied, whether on returning to the screen or on a refresh, until a reload comes back. Separately, the total price resets to zero whenever a row fails the check. The list should reflect the cleared data at once, and the total should sum only the rows that count.

In onResume and doRefreshCartList, cartList.clear() empties the backing list and page is reset to 1, but the adapter is never told. The ListView keeps drawing stale rows, and its item count no longer matches the data until the reload returns and notifies it. That mismatch can also break scrolling or taps. I'll call adapter.notifyDataSetChanged() right after each clear, inside the existing size check. adapter is probably non-null whenever cartList has entries, but that still needs a look. notifyDataSetChanged fits better than notifyDataSetInvalidated here, since the data changed and the adapter stays valid. Another screen gets the same switch.

In the total-price loop, the else branch sets totalPrice = 0. So any non-qualifying row wipes the sum built from earlier rows, and the result depends on row order. Changing it to continue just skips that row. A test should check that a mix of qualifying and non-qualifying rows sums only the qualifying ones in any order, and that the list shows empty right after a refresh begins.